The head of the downloads list charts the total speed history, but only once there is one, and gives no at-a-glance reading of the current total speed. It should show the total speed on a dial by default, with a needle standing at the speed's share of a scale that steps up as needed. A switch in the head should let the user change to the map view, which keeps today's chart scaled to its peak. The chosen view is a setting, and only one of dial or chart shows at a time.

Today the list head lays out the total speed, the pause-all/resume-all control, the add and torrents buttons, then a replaceable group whose key is 2 when the total speed history is empty and 1 when it is not. Only the second case draws DialScreens.SpeedChart with the peak computed over state.totalHist. Nothing reads state.settings.speedView here, so the head has no dial and no way to choose a view.

I will put DialScreens.speedView in the head so the user can flip the setting, and branch on whether it is DialMapType.DIAL. The dial gets its own group key, 3, so switching views swaps the slot contents cleanly and never reuses the chart's slots. Inside it the needle is remembered in a slot as an animatable starting at 0.0F. The scale's top is remembered state seeded from the first BufferSizes step. One effect keyed on the total runs StepSnapCoroutine to step that top. Another, keyed on the total and the current top, runs animateProgress so the needle follows both. SwitchLambda2 with kind 2 then draws the dial. The needle's animatable is an m.c_2, so animateProgress has to take that type instead of app.loader.c_2. I need to check that the other callers still compile.

For edge cases, animateProgress clamps only the top: a speed above the scale gives 1.0, and zero gives 0. While StepSnapCoroutine has not caught up, the needle may sit at 1.0 briefly until the top changes, which re-triggers the effect. An empty history no longer matters in dial mode, because the dial shows anyway. The peak loop still runs in both modes, which is cheap. The doc comment on this method needs to name the switch and the "gauge" tag.

A test should let the head settle, then find "gauge" and read the LoadingIndicatorDrawer's progress. The top comes from the "gaugeLabel:4" text, and the total from "totalSpeed". It should assert that the needle is within 0.01 of min(1, total/top) and above zero, and that no "speedChart" shows with the dial. After clicking "speedView:MAP", no "gauge" should remain, and the existing chart assertions should still hold.